The router bind flows gate on the router's country code, but each flow calls the check under a different name (supported country, supported region, valid router IP). Dialog titles also go through a separate title setter. Every bind path should use one shared check and the standard dialog builder calls, so the paths stay consistent.

In MiwifiBindController, the router-info response handler calls BindConstants.isSupportedCountry(response.countryCode). When that passes, it sets BUTTON_TYPE_START and, if autoMigrate is set, opens the bind confirm for routerIp. The same gate appears as isSupportedCountry in InitInfoCallback and BindSearchController, as isSupportedRegion in RouterInitializer, and as isValidRouterIp in OtherFoundPresenter. I am moving every caller to the single BindConstants.isValidIp. Its name reads oddly for a country-code argument, and it is unclear why it is named that way. The password dialog also uses setTitle2(miwifiInfo.ssid) where the rest of the codebase is moving to plain setTitle.

The call sites have to switch together, or some paths break on the old names. I still need to check that isValidIp accepts and rejects the same country codes the old helpers did, because any difference would change which routers get BUTTON_TYPE_START or the relay fallback. The same goes for setTitle: the dialog should still show the SSID as its title. Tests should cover one supported and one unsupported country code through this controller, checking the button state and whether the confirm opens when autoMigrate is set.